Login callbacks in LoginContract.View assume the server always returns a body, so an empty or null response data field can crash the app or be dropped. The success callbacks should accept absent data and let each View decide how to handle it.

Today the success callbacks on LoginContract.View take non-null parameters. These are sendVeriﬁcationCodeSuccessful(Any), loginSuccessful(LoginInfo), getUserInfoSuccessful(UserInfo), getHealthPlanSuccessful(HealthPlanInfo) and getPriveProtocolSuccessful(List<PriveProtocolInfo>). The response data probably reaches the presenter as nullable, so a null body either forces an unchecked cast or throws a Kotlin null-check error when it crosses into the view. The sibling contracts are moving the same way: PersonInfo, RegisterEmailVerificate, Activity, About and Devices. It is better to make the view signatures nullable than to guard in each presenter, because the view knows what an empty result means for it. getPriveProtocolSuccessful becomes MutableList<PriveProtocolInfo>? so it matches AboutContract. The failure callbacks keep their non-null String.

Every implementer has to change its overrides, starting with LoginSecondActivity. It must handle null explicitly: login with no LoginInfo, user info missing, an empty protocol list. The presenter call sites need a look too. I need to confirm the presenters pass the data through without the !! operator. A test should check that a success response with null data reaches the view as null and does not crash.